The radio player screen misbehaves in several ways. With nothing playing, the "listening to" line still shows its label wrapped around an empty title. The elapsed-time counter can speed up after the screen refreshes. The repeat button always jumps to "repeat current song" instead of moving to the next mode. The shuffle mode the user saved is ignored. The cache service is never connected. Some work keeps running after the screen stops or is destroyed, and asset playback can crash when no playlist is loaded. The screen should show accurate state and clean up after itself.

Several small defects in this activity share one cause: state is assumed rather than read, and lifecycle work is started without being undone. I want to fix them together, since each is local and they all touch the same start, stop and refresh paths. The first is formatNowPlaying. It always returns getString(R.string.listening_to, nowPlaying). For a null item, or one that yields no text, the user sees the bare label with nothing after it. Returning an empty string when nowPlaying is empty fixes the display, and I am updating the header comment to match.

The progress ticker is the next problem. The refresh path posts progressUpdater with postDelayed on timeCurrentView whenever the service is playing. Each refresh adds another callback, so the counter ticks more than once per second. Calling removeCallbacks before posting keeps at most one tick pending. onStop also needs to remove the callback before it drops the cached views. Otherwise a stopped activity keeps ticking on a view it no longer owns. For the same kind of reason, onDestroy should stop titleBlinker if it exists.

The repeat indicator handler sets repeatMode to OFF and then switches on that value, so it always takes the OFF branch and goes to ONE_TRACK. The current mode should come from playlist.repeatMode, with a fallback to OFF when the playlist or its mode is null. getPlaylistMode has the same fault. It starts from SEQUENTIAL, so its own null fallbacks to the playlist and the service never run. I am reading the saved PLAYLIST_MODE preference first and leaving mode null when nothing is saved, so the existing fallbacks apply. One edge case remains: valueOf throws on an unknown name. I am accepting that for now because the value should only ever be written from the enum. It still needs a look at wherever the preference is written.

Binding needs attention too. onStop unbinds audioConnection only when serviceBound is set. If the activity stops after bindService has been called but before the connection callback arrives, bindRequested is true and the binding leaks. Unbinding when either flag is set covers that window. The cache service also needs a binding. Its bound flag and connection probably already exist in the class, because the handler code refers to them, but nothing visible binds them. I am binding in onStart only when cacheServiceBound is false, and in onStop I unbind, clear the flag and null out cacheService.

In the asset path of the track-info task, this.playlist.folder throws if no playlist has been loaded yet. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the relative-path rule described in the nearby comment. I should confirm that the constant holds the intended folder. Finally, onStart now looks up the seekBar, because onStop drops cached views and later code probably expects seekBar to be set again after a restart.

Tests should cover these points. A null item should produce an empty now-playing string. Repeated refreshes while playing should leave only one progress callback. Tapping repeat should step from each mode to the next. A saved shuffle mode should win over the playlist's mode. Stopping the activity between bind and connect should not leak the audio connection. The cache service should be bound after onStart and unbound after onStop. Loading track info for an asset item with no playlist should not throw.